The Volley queue setup carries clutter that hides what it does: an unused SDK version lookup and its Build import, a redundant local copy of the context, a network object named as if it were a stack, and a mis-spaced assignment. Tidy it so the code reads plainly, without changing how the queue is built or cached.

Right now createQueue reads Build.VERSION.SDK_INT into a local that nothing uses. It copies the context field into applicationContext for no reason and names the BasicNetwork "stack", though the HurlStack it wraps is the actual stack. The only need here is readability. The queue is still created once, backed by a DiskBasedCache in a "volley" subdirectory of the cache dir, started, and stored in the field. I drop the dead SDK_INT local and the now-unused Build import, use context directly, rename the variable to network, and fix the spacing on this.queue.

I keep the local queue variable that shadows the field. Renaming it is tempting, but it sits outside this cleanup. Behaviour should be identical. A test should confirm that repeated calls return the same started RequestQueue and that the cache lives under the "volley" directory.